Two problems in the platform base class. The "ZSmultil" asset stream it opens in the constructor to read properties is never closed, so it leaks. When the pay message is not valid JSON, the error is only printed and the caller never gets a pay callback. Both should be fixed so callers always get a result and no resource leaks.

The constructor passes `context.getAssets().open("ZSmultil")` straight into `Properties.load` and keeps no reference to the stream. Nothing closes it, neither on success nor when loading throws. I'll wrap the open in try-with-resources so the stream closes on every path, while the existing `IOException` catch still prints the trace. That needs an `InputStream` import. Try-with-resources is neater than a finally block with a null check. If `open` itself fails, there is nothing to close and the catch handles it as before.

In the pay path, a `JSONException` from `new JSONObject(message)` is currently only printed, so the listener is never told and the caller probably waits forever. I'll call `tgPlatFormListener.payCallback(2, new Bundle())` from the catch. I'm inferring from context that code 2 means failure; that is worth confirming against the listener's contract. A test should feed malformed JSON and check that `payCallback` is called once with 2, and that valid JSON still reaches `payPaltform`.